When the user switches exercise type in the filter, the previously chosen type stays marked as selected. Several types can end up highlighted at once. Only the type just chosen should show as selected, so the filter reflects what is actually being shown.

In ExerciseTypeViewModel, updateSelectionFlags switches on the ExerciseType and posts true to the matching LiveData, such as allExercisesSelected. It never touches the others. Once a type has been picked, its flag stays true for the life of the model. Picking gymnastics after cardio therefore leaves both flags true. The doc comment even states this: only the given type's flag is set, and others are never reset.

The simplest fix is to post false to all four flags (allExercisesSelected, gymnasticsSelected, cardioSelected, weightliftingSelected) before the switch posts true to the chosen one. Because both writes go through postValue on the same LiveData, the later true should win for the selected type. Observers may coalesce them, which is fine here. I'll rewrite the doc comment to match the new behaviour. A test should select one type, then another, and assert that only the second flag is true. Selecting the same type twice should leave it true and the rest false.